When a cloud drawing's local copy has been deleted but its database record still holds the current server version, sending or opening that drawing does not fetch it again, because only the version is compared. Such a file should be downloaded fresh. Also, the send screen should stop listening for the login broadcast once it is closed.

In the send screen, a cloud drawing is downloaded only when the stored file version differs from the server's. A missing version is treated as "0". If the file under the cloud folder has been removed while the record stays, the versions match and nothing is fetched, so there is nothing to send. I'll make a missing local file force the download too, in both version-check branches. The existing flow can stay: it calls file.delete() and drops the record only if that succeeds, and the download runs either way. The open paths in the multi-open and cloud search screens have the same flaw in reverse. There, "same version" leads straight to opening the cached copy, so that check also has to require that the file exists.

The activity registers a receiver, which the test looks for under the SENDDRAWING action, and never unregisters it. I'll unregister it in onDestroy, guarded by a null check since it may not have been registered. The test should send a cloud file, delete the local copy, and send again to see that the copy comes back. After the screens are closed, no receiver for SENDDRAWING should be left registered.